UCCreateSourceOrder, like the other use cases, still gets the session token, device identifier and UI alert hook through the old globals and accessors. The support phone is read from a field under an old name. These no longer match the shared session store, endpoint config, activity-action queue and delivery-rules model that the other use cases now use. Move this use case onto the same shared pieces, with no change in behaviour.

Today UCCreateSourceOrder fills the request in four ways: the storeId from selectedStore, the session token from the static SessionHolder.get(), the device identifier from AppConfig.deviceIdentifier, and the registerId from registerProvider. When the response fails, it queues alerts through activityConsumers.get().accept(...). The two alerts are showAppUpdateNotice when store_time_slot_full is set, and the printer-fault alert when the message equals "POS_PRINTER_FAULT". The printer dialog reads the support number from deliveryRules.phone. The sibling use cases are moving to sessionStore.get().getSessionToken(), endpoints.deviceIdentifier and activityConsumers.getActions().whenAvailable(...), so this class should follow the same pattern. A local wrapper would only keep two styles alive side by side.

The substitutions should be one-for-one. The null check on selectedStore stays where it is. The two independent checks can still queue both alerts from one response. The failure path still clears the surcharge, selected id and status code. I need to confirm two things: that sessionStore and endpoints are injected into this class, and that the phone field is now called contactPhoneNumber on the delivery-rules model. Tests should pin down four things: the token and device id are populated from the new sources, a failing response with both flags queues two actions through whenAvailable, the printer dialog shows the contact number, and the request is untouched when no store is selected.